Opening a program the server doesn't have shows the not-found panel, but tapping the share icon on that page probably crashes the app, since there is no program to share. Tapping share there should be harmless, and a test should guard this.

The test programPageOfAMissingProgramShowsNotFound opens program 999 from the main screen, waits for program_not_found_linear_layout to become visible, and checks that error_cl stays gone. It says nothing about the share icon, which is still on the page. The share handler probably reads the loaded program's title or link. For a missing program nothing is loaded, so a tap there likely hits a null or unset value. The fix belongs in ProgramFragment's share click handling. It should do nothing, or stay quiet, until a program exists. Hiding the icon is another option, but a guarded handler also covers a tap that comes before loading ends, so I'd still check it.

In the test I tap program_share_image_view with performClick, then idle the main Looper so that any posted work runs inside the test. Without that idle, a crash in deferred work would slip past. I'll add the share case to the test's doc comment.